In the notify service, the constant holding the "%s/Message/Notify" path template is named as if it were for fetching a session. That misleads anyone reading or reusing it. It should be named for what it actually builds, the message-notify endpoint URL. Behaviour must not change.

NotifyServiceImpl sends a message. It reads the "DefaultInfinitusService" entry from the map parsed out of gdsResult, formats that base URL into the template "%s/Message/Notify", and posts a map holding the type, receiverId and similar fields. The template constant is called GET_SESSION_PATH. That name probably came from copying a session-lookup service and was never updated. It tells a reader the URL goes somewhere it doesn't, and it invites someone to reuse it for session calls.

The fix is only a rename to a name that matches the endpoint. The template string stays exactly the same, and so does the String.format call that builds newUrl, so the generated URL does not change. The constant is private static, which means the only reference to update is the format call in this class. A related spelling fix for the parameter name of getUserInfoByAccountNameFromCache in UserOrgService is part of the same cleanup. No new test is needed. Any existing test that checks the built notify URL should still pass unchanged.